Right now an overlay ad's page can close the overlay as soon as it is shown. Publishers want to set a delay, in milliseconds, during which the page cannot close the overlay. That way an overlay stays up long enough to be seen and counted.

OverlayAd today holds the content, the close-button URL, the API URL, the needAddClose flag and isDialog. Nothing in it says how long after showing the page must wait before it may dismiss the overlay. The delay belongs on the ad model, next to the other per-ad overlay settings. Putting it there lets the presenter read it from the ad it already gets, and it travels with the Serializable ad. A global SDK setting would not let each ad differ. I'm adding a long closeDelay field with a getter and setter. Its default of zero keeps the current immediate-close behaviour for ads that never set it.

The presenter and the JS close path still need a look so they honour getCloseDelay. Probably the close from the Overlay interface is ignored or postponed until the delay has passed, and a zero or negative value is treated as no wait. The test should set a delay of 500. It should check that a close from the page does not dismiss the dialog before the delay passes, then advance the looper and check that the dialog is dismissed.